The member, provider, manager and secondary-manager screens pass raw numeric result codes (1006 for a confirmed quit, 201 for a child result to relay upward) to their callers. The codes should come from shared named definitions so every screen, and the callers checking them, agree on the same values.

Right now InternalMemberActivity calls setResult(1006) in the quit dialog's sureBack callback. In onActivityResult, it checks resultCode == 201, then calls setResult(201, data) and finish(), so a chain of screens unwinds. ProviderActivity, ManagerSecrondActivity and InternalManagerActivity repeat the same two literals. Only comments explain what the numbers mean, so a typo in one screen, or in a caller checking for them, would quietly break the unwinding. I'll import com.garvoro.dd.base.Utils.Const and use Const.FINISH and Const.RESULT_CHANGE_CHARACTER. I'm reusing that utility class rather than giving each activity its own private constants, because the values are shared across screens.

Behaviour has to stay the same. I still need to confirm that Const.FINISH is 1006 and Const.RESULT_CHANGE_CHARACTER is 201, because callers may still compare against the raw numbers. The comments still mention 1006 and 201, which keeps them accurate if those values hold. A test should check that a confirmed quit returns the same code as before, and that a child's change-character result is forwarded with its data intact and the screen closes.